The chat test now needs to prove that a picture the user takes really reaches the buyer. The test peer that logs in as the buyer over a second IM link can only send, though. While it waits for the answer to its own request it throws away every other packet, including messages the server pushes to the buyer. So the test has no way to ask what the buyer has received. The peer should keep the messages pushed to its user and let the test read them at any time, without blocking when nothing new has come in.

Right now `request` writes a header and body, then loops. Each pass reads a length-prefixed packet with `in.readInt()` and `readFully`, decodes the header, and returns the stream once the seq matches the one it just sent. Any other packet is dropped. A message pushed to the buyer is only seen if it happens to arrive during a request, and then it is lost. The picture test needs those pushes: it checks that some received message's `byteContent` contains the uploaded image's URL.

I'll move the read-one-packet step into its own method. It reads the packet, decodes the header, and records the seq in a field. If the header is service 4, command 27 (the same pair `say` uses to send a message), it decodes a `PEMessage` and appends it to a list. `request` then just calls that method until the recorded seq equals its own. Pushes that arrive while it waits are kept, not discarded. I'm choosing this over a background reader thread because a thread would need synchronization and a way to shut down.

For the test to poll, I'll add an accessor. It drains whatever `in.available()` reports, so it never blocks when no more bytes have arrived. Since it can't throw a checked exception inside the test's lambda, it wraps `IOException` in `UncheckedIOException`. One edge case: `available()` can be non-zero when only part of a packet has arrived. Then `readInt`/`readFully` block until the rest comes, which is fine on a live link. Another: a reply to our own request that is also service 4, command 27 would get recorded too. That is probably harmless. The test should show the image row getting a positive msg id and its URL turning up in the buyer's pushed messages within the wait.